The PKCS#12 bag and factory classes get every log line and exception message by calling I_2.I with a numeric key. The names I_2 and I tell a reader nothing, so anyone reading a throw site or log call can't tell it is a message lookup without opening the class. The shared string-lookup helper should have a name that says what it is, and all its callers in the PKCS#12 package should use that name. Behaviour must not change: the same keys give the same messages, and exceptions keep their causes.

Today PKCS12EncryptedKeyBag imports I.I_2 and calls I_2.I(n) wherever it needs text. That covers the class-name lookup for the logger in the static initializer, the info log of the algorithm in the constructor, and the messages for the PKCS12Exception thrown when setting parameters, parsing the bag value, encoding or decrypting fails. The sibling classes follow the same pattern. These include PKCS12PlainKeyBag, the cert and CRL bags, PKCS12SafeContents and the two authenticated factories. The helper's purpose is hidden behind a one-letter class and method name, and that is the only problem here.

I'll rename the holder to StringTable and the accessor to get, so each call reads StringTable.get(93539), StringTable.get(-23253) and so on. I'm keeping the integer keys exactly as they are, negative ones included. Replacing them with named constants or inline literals would mean reading the table contents, and it would make this a much larger and riskier edit than a rename. A pure rename keeps each call site one-to-one and easy to check. Passing the cause (e, e1) into PKCS12Exception stays as it is.

Everything that imports I.I_2 has to move together, or the build breaks. That includes this file, the other PKCS#12 classes, and probably more outside this package. The class itself needs renaming inside package I, with I renamed to get. I should search the whole project for I_2 and for its method, and still need to look for reflective or string-based references. Static initializers like the one here and in AuthenticatedMessageFactory and AuthenticatedContentFactory resolve class names through the table. A mistake there fails class initialization, not just one message.

A test should pin down that StringTable.get returns the same string the old accessor did for a sample of keys, including a negative one like -23253. It should also check that PKCS12EncryptedKeyBag still loads and creates its logger, and that a failing decrypt still throws a PKCS12Exception with the original GeneralSecurityException as its cause. Compiling the whole project is the main check that no caller was missed.